In InputReplyDialog, the click handling for the confirm and emoji buttons goes through calls on `a_2` named `a` and `b`. Those names say nothing about what they do. The calls should read as the standard RxBinding click stream with a one-second throttle, and behave exactly as they do now.

Right now the confirm button and the emoji icon each subscribe through `a_2.a(view).b(1L, TimeUnit.SECONDS)`. From the one-second argument and how it is used, this is probably a click observable with first-in-window throttling. That matches RxView.clicks followed by throttleFirst, but I should check `a_2` before assuming it. The other files in this cleanup do the same kind of thing, for example `subscription.a()` becoming dispose() and the pull-to-refresh handler becoming PtrDefaultHandler with onRefreshBegin. So I am replacing the opaque calls with the real library API, not adding a new wrapper.

The subscriber bodies stay as they are. The confirm handler checks for empty input and calls sendMessage, and the emoji handler sets emojiSwitching. I need to make sure RxView is imported. I also need to confirm that throttleFirst keeps the first click in each second and not the last, because debounce or throttleLast would delay sendMessage. With throttleFirst, the first tap sends right away and a second tap within a second is ignored.